The stub server should advertise a release newer than the app being built, 5.0.1, so that the in-app update is exercised against a realistic newer version. Today the update test fakes an older installed version to get an offer at all.

When the phone's shared storage is mounted, the downloaded package should land in FusionSolar/download on that storage. The installer should be handed a content:// link rather than a raw file path, because recent Android versions refuse file links passed between apps.

The offer must still not appear when the installed version is the server's own release.

Right now the update test calls installed(399) so that the stub's release, shown as "3.9.9" in the dialog, looks newer than what is installed. It then accepts the offer, follows the download service and checks that an ACTION_VIEW with the package-archive MIME type starts. It never checks what kind of URI that intent carries, and it never controls where the file is stored. The companion test calls installed(400) and expects no offer. With the server moving to 5.0.1, both the faked versions and the expected message text have to move with it.

For the offer test I stop faking the installed version and let the real build be the older one. This matches what users actually see. It has a cost: every test that opens a home screen may now get the version_update dialog too. So the other suites can no longer assume the latest dialog is theirs. Their checks walk ShadowDialog.getShownDialogs() and either look for their own message or accept only the update-titled dialog. The no-offer test becomes installed(501).

Storage needs explicit setup. I set ShadowEnvironment to MEDIA_MOUNTED so the shared-storage path is taken. I also null MyUpdateManager.instance, because the singleton probably caches state, such as the download location, from whichever test touched it first. Without that reset the outcome would depend on test order. The unmounted case is probably a fallback to app-private storage and still needs a look. This test does not pin it down. The APK check reads the updateDir extra from the download intent, so it stays independent of the exact path.

The key new assertion is that the install intent's data has the "content" scheme. That is what keeps the hand-off to the installer from failing on Android 7 and later. The test should keep opening the downloaded FusionSolar.apk as a zip and finding META-INF/MANIFEST.MF, so a half-written file or an error page fails it. The negative test should confirm there is no 5.0.1 offer and that no download service is started.